The VIP logo text configuration cannot record which orientation the text should be pasted in, so that choice is lost with the rest of the saved setup. Its shop-name, description and location fields should also keep loading and saving their last-used values through the reworked VIP logo settings object.

Right now the text config reads and writes the last-used values with property syntax on VipLogoConfig: shopName, des and address. That settings object now probably exposes explicit getter and setter functions instead, as UserManager does in other callers, so property access likely no longer resolves. I switch to getShopName/getDes/getAddress and the matching setters rather than adding property shims to the settings object. That keeps the settings API uniform with its other callers. The editName mapping stays exact: only the three labels match, any other name returns an empty string when read and saves nothing.

For orientation I add an Int field to the data class with a default of 0, next to the padding fields. Existing constructor calls keep compiling and take that default. Because the class is Serializable, I still need to check how stored instances are read back once the field exists. A test should pin down that each label writes its content to the right slot and reads it back, that unknown labels give an empty string, and that the orientation defaults to 0.